A connection URL with no port but with colon-separated options after the namespace, such as an event class and nodelay flag, is not read correctly: that colon must not be taken as a port. Also, a URL whose trailing option fields cannot be parsed should be refused as invalid, not quietly accepted.

ConnectionParameters splits the URL into host, port, namespace and the colon-separated fields that follow. The parser probably looks for the port colon across the rest of the URL instead of only before the first '/'. A URL like "jdbc:IRIS://db.example/NS/:Ev:false" then takes the colon after the namespace as the port separator. That likely produces a bogus port or a wrong host and namespace. The fix is to end the host-and-port part at the first '/' and look for a port only inside it. When there is no port, the port falls back to 1972. Everything after the namespace goes to the later fields.

I also want the trailing fields to be checked. Input like ":Ev:false:true:x" should leave valid false instead of being ignored. It still needs a look which field "x" lands in and why it fails. The tests should pin down host db.example, port 1972, namespace NS, eventClass Ev and nodelay false for the portless URL, and invalid for the overlong one. The existing refusals of a non-numeric port and an empty namespace must keep passing.